The reactive code in this payment-methods use case, and in many other classes, calls stream operators by short, unclear names such as E0, n0 and z0. Nobody can tell what a chain does without looking up each call, so reviewing and changing payment-method and Google Pay availability logic is slow and easy to get wrong. The streams should read with the usual descriptive operator names, and what they emit must not change: the same payment types and the same Google Pay gating.

Today this class wraps plain values with o_2.E0. That covers the Google Pay check against the acquiring method's payDevices, the app-config flag, and the combined boolean. The result of combinePaymentChecks goes through n0 into a lambda that builds the list of payment types. When the combined flag is true, that lambda returns E0 of the base methods plus the variants. Otherwise it returns z0 of the base list. From context, E0 wraps a single value, n0 maps each item to a new stream and flattens it, and z0 emits its argument. The names themselves say none of this, so I want just, flatMap and fromArray on o_2 in their place.

First I need to confirm that o_2 offers just, flatMap and fromArray with the same behaviour as the calls they replace. The else branch is the subtle one. availablePaymentMethods is a List, and the function returns o_2<List<PaymentType>>, so fromArray called with that one argument must emit the whole list as a single item, not one item per element. If it behaved otherwise, the type would not line up anyway, but I want to check the semantics, not rely on the compiler. I'll leave c_2.c(...).n0 inside combinePaymentChecks alone for now. c_2 is a different type, and its n0 may not be the same operator, so I won't guess at it. The other classes using o_2 get the same treatment: E0, n0, A, A0, B0, j0, i0, w1 and the combine variants.

A test should pin down what getPaymentMethods emits. With all three checks true, it emits one list with the base methods followed by their variants. With any check false, it emits the base list once, unchanged. A null availableMethods yields an empty list.